In the alternate route modify view, saving does not update the backup values that later edits are compared with. After a save, changing a cell back to its pre-save value can look like "no change", so that edit is never sent. Typing non-numeric text, or emptying a value cell, breaks the edit handling with only a stack trace printed. One error path also fails with no message to the user. Saves should leave the view consistent, and bad input and failures should be handled visibly.

Today doSaveAction sends modifiedData through setAlternateRouteData only when there are edits, then clears it, so the next save sends only later edits. The backup rows from getOriginData are never touched. The table listener decides whether a cell changed by comparing against that backup. So after one save, it still compares against the values that were loaded. If a value is saved and then set back to the loaded number, it counts as unchanged and is silently dropped. I want to refresh the backup right after a successful send. For every model row I copy the current policy and value cells into the backup row at policyColumnIdx and valueColumnIdx.

Rows whose first column is EMPTY are continuation rows of the same item: they keep the item id but show no policy. For those I carry forward the policy of the last non-blank row, which is the item's first row. If the very first row of the table were blank, that policy would stay null, and I think that is acceptable because it shouldn't occur. I only do this inside the non-empty branch, so a save that sends nothing leaves the backup alone.

In the listener, Double.parseDouble on the new cell text currently throws on anything non-numeric, including an emptied cell. Rather than letting that escape, I put the backup value back into the cell and return. That setValueAt fires the listener again, and this time it finds the value equal to the backup, so nothing is recorded. I prefer this to storing a zero or ignoring the event, because ignoring it would leave bad text showing in the cell. Separately, a catch block that only printed the stack trace should also show an error dialog over the table, so the user sees the failure; that needs the JOptionPane import. Tests should check three things: an edit-save-revert-save sequence sends the revert, typing text or clearing a value cell restores the old number with no pending change, and blanked rows get the first row's policy in the backup.